A TransactionQuery that is passed through a Parcel (for example in an Intent or saved state) comes back wrong whenever any of its optional fields is unset. Values end up in the wrong fields, and unset numeric filters such as the page size, past days or amounts come back as numbers instead of staying empty. The query should survive parcelling exactly: every field keeps its value, and every unset field stays null. Separately, the toString output prints "transactionID'" without the equals sign that every other field has, and should match the others.

Right now writeToParcel wraps every write except the one for includeSubmerchantTransactions in an "if (field != null)" check, so a null field writes nothing. The Parcel constructor, however, reads every field unconditionally and in a fixed order, as the comment above the writes warns. As soon as one field is null, each later read consumes bytes meant for a different field. The result is misplaced values or a failed read. Because almost every field on a query is optional, this happens in normal use, not only in rare cases.

There is a second problem in the Integer fields. The constructor reads pastDays, pageSize, pageNumber, authAmountInCents and invoiceAmountInCents with readInt and boxes the result, and the existing comments say plainly that these are never null after unparcelling. Even with the writes lined up, a query built with a null page size would come back with some integer in that field. That changes how the query behaves, because null means "not set" and a number is a real filter.

My fix is to write every field every time, so the stream always has the same layout. For Strings, writeString already accepts null and readString gives null back, so I can just drop the guards. For the lists, I pass null to writeArray when the list is null. readArrayList should then return null for that slot, which fits what the constructor does now. For the Integer fields, I switch to writeValue and cast the result of readValue(null). writeValue stores a type tag, so a null is kept as null. This is the same approach the class already uses for includeSubmerchantTransactions, so the file handles nullable boxed values in one consistent way. I could instead write a presence flag followed by writeInt, or use a sentinel such as -1. A flag doubles the bookkeeping for each field. A sentinel could collide with a real value, and negative amounts are not obviously impossible. Passing a null class loader to readValue is fine because Integer is a platform type. The comments on those reads need rewriting, since they currently say the opposite.

The write order does not change at all. That means the constructor's read sequence still matches one-to-one, and I only need to change how the five Integer fields are read. I still need to check that batchNumber and orderNumber, which come after the Boolean, are read with readString in the part of the constructor I am not editing. The byte layout of the Integer fields changes from a raw int to a tagged value. That only matters if parcel bytes are stored somewhere and read back by a different build. Parcels are usually short-lived, so probably nothing does that, but a quick search for persisted parcels is worth doing.

While I'm in the file, I'll fix the toString typo so it prints "transactionID='", matching every other field.

A test should parcel and unparcel three queries: one with every field null, one with every field set, and one with a mix, especially nulls early in the order followed by set fields later. It should then check each field on the result. Null Integers, lists and Strings must come back null, and set values must come back equal and in the right fields. A case with pageSize set and pastDays null is a good check on the Integer handling. One assertion on toString should confirm the "transactionID=" label.